In the logging routine of Logger, local variables have names that don't say what they hold. The log directory is called pfad, and the hours-since-modification value and the 24-hour cutoff are called switchLog and switchLog1. Rename them so the append-or-overwrite decision is readable, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The method works out a weekday index from Calendar.DAY_OF_WEEK and makes sure a log directory under external storage exists. It opens log_mpos_ followed by keyId and numLog-1. If the file already exists, it compares the time since it was last touched with a limit: diffInSec/60/60 goes into switchLog, the constant 24 goes into switchLog1, and append is false when the first is greater than the second. The names give no hint of this, and pfad is an unclear name for a directory. I'll rename them to carpetaLog, horasDesdeModificacion and horasMaximas, matching the Spanish comments already in the file.

This is a pure rename. I'm deliberately leaving everything else alone: the integer division before the float assignment, the strict greater-than, and the numLog-1 index. Fixing any of those would change which file gets written or when it gets overwritten. I'll do the same kind of local renames in the other classes in this sweep. Since behaviour must not change, a test only needs to confirm that the file name, the path and the append decision stay the same for a file modified within the limit and for one modified past it.